On the new leave screen, picking one leave kind unticks the others, but the untick fires the other boxes' handlers too. Those handlers then overwrite the chosen leave type and the day texts. Switching from Maternity to Paternity can therefore submit the wrong type or leave the Paternity box unticked, unless the user first unticks the previous choice by hand. Ticking a leave kind should be enough on its own: the last box ticked stays ticked and decides the submitted leave type.

The checkbox listeners for balanceLeave, matrinityLeave, patrinityLeave and compOff never read isChecked, as the existing comment says. They run in full on both tick and untick. Each one sets leaveTyp and rewrites the texts, and several call setChecked(false) on the other boxes. For example, the maternity handler unticks patrinityLeave. That setChecked call fires the other box's listener, which then runs as if it had been ticked. It rewrites leaveTyp and the texts, and it may untick boxes in turn, so the box the user just chose can lose both its tick and its type.

The smallest fix is to return at once from each of these listeners when isChecked is false. A tick still does all the work. An untick caused by another box's handler becomes a no-op, so the ticked box's values stand. I prefer this to detaching and reattaching listeners around every setChecked, or to a shared "updating" flag, because both spread across many call sites. Switching to a RadioGroup would change the layout and the balance/comp-off logic too. The comment above the listeners has to say the new rule. The unpaidLeave listener still needs a look to see whether it needs the same guard. One side effect is that a user unticking their only choice by hand no longer resets leaveTyp, and that is worth checking.

The test should tick bl and then ml, and check that the submitted type is "Maternity Leave". It should then click pl directly, with no manual untick of ml, assert that pl is still checked, and check that both the HR record and the leave list store "Paternity Leave".